The laundry subscriptions and orders job tests on a Spanish device cover group G and part of group H. They do not yet exercise two order journeys users rely on. The first: opening an order that is waiting for pickup from the order history should land on its tracking screen, and the call button there should dial the hub attached to that order. The second: a "delivery delayed" push, once tapped, should open the order list showing the new expected time. Without tests, regressions in either flow would go unnoticed. Tests for both journeys are wanted.

The job test class runs as a simulated user against a fake backend whose state holds JSON objects keyed by collection and id. The existing H tests sign Ana in, go from the main profile into the order history, tap the first row through tapFirstOf, and follow the started activity. The order they open is whatever the seeded "ord-1" already contains. I now need the order in a specific state, WAITING_PICKUP. In the history, that state should route to TrackingLinkActivity rather than OrderDetailActivity.

For that I want a small seeding helper. It reads "ord-1" from user.backend.state, overwrites its orderStatus and logistics with objects built by obj, and puts the result back. The status object carries id, code, name and description, all set to the same value. The logistics object carries id, code and name, with "PICKUP-DELIVERY" as the default. I fill every field because I don't know which one the app's routing or mapping reads, and a missing field could fail parsing. It probably reads the code, but I won't assume that. I edit the existing order instead of creating a new one so the hub and other fixture data stay as they are.

The tracking test seeds the order before sign-in so the first history fetch already sees the new state. It then takes the same path as the other tests and asserts that the followed screen is TrackingLinkActivity. The hub's contact loads asynchronously, so the test waits until btnCallDriver has a click listener before tapping it. Tapping earlier would do nothing, and the test would fail for a timing reason instead of a real one. After the tap, it reads the next started activity from the Robolectric shadow of the current screen. It compares action and data as one pair, ACTION_DIAL with "tel:+34910000001", so a failure shows both values. That number has to match the phone of the hub in the fixture, which still needs a check. ACTION_DIAL is the right expectation rather than ACTION_CALL, because dialing needs no permission.

The delayed-push test cannot go through FCM itself. Instead it builds CustomMessagingService with Robolectric.setupService and calls onMessageReceived directly with a RemoteMessage. The message carries the data keys actionId TASK_DELAYED, a Spanish body, and expectedTime "20:30". Those key names have to match what the service actually parses, which I should confirm. The test then takes the last notification from the shadow NotificationManager, pulls the saved intent out of its content PendingIntent, and opens it through user.open. That mirrors a real tap better than starting the activity by hand, because it tests the intent the service really built.

After the tap, the test asserts that OrderHistoryActivity is in front and waits for the text "20:30" to appear. That pins down that the expected time travels from the push data onto the screen, rather than only that some screen opens. The user signs in first so the notification's target activity doesn't bounce to login.

No production code needs to change for this; the new imports are NotificationManager, the messaging service, TrackingLinkActivity, RemoteMessage, Robolectric and shadowOf. One edge case: if several notifications exist, taking the last one assumes the delayed push is the most recent. That holds here because nothing else posts after sign-in, which is worth double-checking if the sign-in flow posts notifications.